The start of `displayContactInformation` reads "First Name", "Last Name", "Email" and "Phone" and then does nothing with them. Each value feeds an empty `if` block. This dead code suggests the fields are handled there when they are not. It should be cleaned up with no change in behaviour. The contact id still needs to be captured even when any of those four fields is missing.

Right now `displayContactInformation` opens its `try` by calling `optString` for the four named fields. It runs each result through a null / `JSONObject.NULL` / "null" check whose body is empty. So those reads have no effect at all. The real work is the key iteration. When `isCustomFields` is false, it sets `currentUserContactId` from "CONTACTID". It skips "customFields", "CONTACTID" and "ACCOUNTID", and calls `getString` on the other keys. It then keeps the four named fields out of the inner handling. The existing comment in the loop says those four are excluded "since they were read above". That rationale is false, because nothing is done with the reads.

I'm deleting the four reads and their empty conditionals outright. The alternative the code hints at is to fill in the empty bodies, but nothing in this method asks for that. Here the fields are only meant to be skipped, so keeping half-finished scaffolding just misleads. I also rewrite the method's doc comment and the loop comment. They should say that every key is visited, that a missing named field does not stop the walk, and that the four fields are simply excluded.

Nothing else needs to change, since `optString` never threw and the removed code touched no state. A test should confirm two things. First, `currentUserContactId` is still set from "CONTACTID" when some or all of the named fields are absent. Second, the named fields still never reach the inner per-key handling.